Helper code in the same module, such as the subscription-status callback in SwitchLambda, needs to update the subscription status and reach the manager's application, preferences store and purchase-result stream. SubscriptionManager2 keeps all of these private, so that code cannot compile. External callers should still be unable to reach them.

SubscriptionManager2 holds its Application, its SubscriptionStore and the PublishSubject behind the public purchaseResult observable as private members. updateSubscriptionStatus(isItCheckAfterPurchaseFlow, newStatus) is private too. SwitchLambda now calls manager.updateSubscriptionStatus with those parameter names, so the calls fail until the method is reachable. Other helpers probably also need app, mainPrefs and purchaseResultSubject; I still need to check their call sites.

I could add public forwarding methods, but that would widen the API for every consumer of the class. Making these four members internal limits access to the module and leaves the class signature otherwise unchanged. config and billingEngine stay private. The public purchaseResult getter keeps handing outsiders a read-only Observable, while module code can emit into the subject directly. That is a sharper edge, so emitters should be limited to real purchase outcomes. A test should check that an in-module caller updating the status with isItCheckAfterPurchaseFlow = false shows up in the status stream, and that purchaseResult subscribers receive emitted results.